The vertical alignment of table and cell styles is read and written through an accessor named `getDataType`/`setDataType`. That name suggests a data type, not alignment, and it is easy to misuse. The accessor should say what it holds, with no change to stored values or output.

In `TablePropertiesWriter`, reading `表:垂直对齐方式_E701` hands the parsed value to `setDataType`. Writing that element formats it from `getDataType`. On `StyleProperties`, that pair stores and fetches the `CELL_FLAG_J` attribute. The setter even names its parameter `fillPattern`. So the value is plainly vertical alignment, sitting beside `setHorizontalAlignment`, but the name says data type and fill pattern. The next person to use it will likely reach for the wrong thing. The fix is to rename the accessor pair to `getVerticalAlignment`/`setVerticalAlignment`, matching the horizontal pair, and rename the parameter too. The body stays the same: a value of 1 goes through `updateValue` and anything else goes through `putValue`.

This is a rename, so every caller has to move in the same step. That means this writer, `AlignmentSerializer` for both read and write, and `SSDocument`, which sets the default vertical alignment to 2. I still need to search the project for any other `getDataType`/`setDataType` callers on `StyleProperties` before removing the old names. A test should read a style that has a vertical alignment, write it back, and confirm the element text survives unchanged. That includes the value 1, which takes the `updateValue` path.